The source editor's save action, like several other coroutine-based classes, refers to the coroutine continuation type and to the owner of its function reference through short, unclear type names rather than the standard Kotlin ones. This makes the code hard to read and keeps it tied to those unclear names. Any reader has to guess what the types mean. I want these places to use the standard Kotlin types instead. Saving a source must behave exactly as it does now. That covers the busy flag, the cleared error, the background launch and the username/password prompt.

SourceSaveAction is a function-reference object for the "save" function. Its constructor passes arity 0, an owner class, the name "save", a long JVM signature string and a flags value of 0 to its superclass. The owner is currently `Z4.j_2.class`, which is unclear. When invoked with valid input, it sets `isSaving` to true and clears the error state. It then launches a coroutine on `scope` through `k5.w_2.v` with a lambda that builds a `SourceSaver` and calls `save`. The continuation handed to `save` is cast to `P4.c_2`, another unclear name. If the credential check fails, the error is set to "Vul ook gebruikersnaam en wachtwoord in." and no coroutine is launched.

The goal is readability, and no behaviour should change. For the owner argument I'll use `kotlin.jvm.internal.Intrinsics.Kotlin.class`, which is probably the standard marker for references to top-level functions that have no real declaring class. For the continuation cast I'll use `kotlin.coroutines.Continuation`. I could rename the unclear types or wrap them, but that still leaves readers working out what they are. Naming the standard types directly says what is meant. The name "save", the signature string, arity, flags, the launch arguments (two nulls and 3) and the lambda body all stay as they are.

The cast only works if `SourceSaver.save` accepts a `kotlin.coroutines.Continuation`. I need to check that method, and probably change its parameter along with it. The same change has to go through the related classes so the types line up. `VideoStatusUpdater` gets the same owner change. `MultiActionTask` and `BackNavigationAction` get the same cast change. The `R4.i` subclasses, such as `UpdateDownloader`, `BackupDownloader`, `AudioOffsetUpdater`, `CloudBackupScheduler` and `LiveChannelSwitcher`, need their constructor parameters, `m` overrides and casts in `f` moved over. Any leftover mismatch between an override and its base class could fail the build, or fail a cast at run time. I should search for remaining uses of the old continuation name and confirm the superclasses expect the new type.

A test should invoke SourceSaveAction with complete input and check three things: `isSaving` becomes true, the error state is null, and `save` runs. With missing credentials, the Dutch prompt should appear and nothing should be launched. If anything compares or prints these references, the name "save" should still come through.